On the screen for choosing the semester and year of an active-student statement, things go wrong in several ways. Loading can start before a year is chosen. A failed or error response can crash the app or leave the user with no feedback, and leftover data from an earlier request can be reused. One alert message also disappears the instant it opens, so the user never gets to read it. The screen should fail quietly when data is missing, show the server's error dialog when the request is rejected, and keep its messages on screen.

`LoadData` builds an `async_aktif` with `semester` and `year` and runs it even when `year` is still null. In `onPreExecute`, that null would fail at `Str_thn.replaceAll`, probably with a crash. So I return early from `LoadData` when `year` is null. I'm not adding a default year, because an empty selection should simply do nothing. `json2` is a field that is never cleared between runs. If a later request fails to fill it, `onPostExecute` reads the previous response. I reset it to null in `onPreExecute`.

In `onPostExecute`, the code reads the result object and its `nomor_surat`, `biodata_mhs` and `pejabatan` children before it checks `code`. An error response probably has no such result, so the `JSONException` goes straight to the catch block and the error dialog in the else branch never appears. I move those lookups inside the success branch. Only `code` is needed to choose the path. A null `json2` after a failed request throws a `NullPointerException`, which the current `catch(JSONException)` does not catch. Widening the catch to `Exception` covers that case and keeps the progress dialog hidden, since `hideProgress` runs before the try.

Further down, `alert11` is shown and then dismissed right away when `isShowing()` is true. That check is true right after `show()`, so the message flashes and vanishes, and the null check comes after the call it is meant to guard. I drop the dismiss so the dialog stays until the user closes it. A test should cover a null year (no task starts), an error code response (the error dialog appears), a null response (no crash), and `alert11` still showing after it opens.